Several data-binding implementation classes identify the view-model variable by the literal integer 23. They also treat a whole-value LiveData change as the literal 0. These numbers only match by coincidence with the generated binding-resource ids. If a variable is added or renamed, the id table gets renumbered, and then setVariable silently rejects the view model or change notifications get lost. The views stop updating with no error. The bindings should refer to the project's declared binding ids by name, so they keep working when those ids shift.

Right now DialogSignatureBottomsheetBindingImpl's setVariable accepts a SignatureVm only when variableId equals 23. It then sets dirty bit 0x10, calls notifyPropertyChanged(23) and requests a rebind. Each of its four LiveData change handlers marks its own dirty bit only when fieldId equals 0. Those handlers are isFileAvailable, isSignatureEnabled, signatureUrl and letterId, with bits 0x1 through 0x8. The comments even repeat "23 is the id of the viewModel variable." The numbers are correct only as long as the generated BR class keeps assigning 23 to viewModel and 0 to _all. Nothing in this class ties them together, so any regeneration that reorders ids breaks binding without a compile error.

I can't simply refresh the literals to whatever the current values are, because that repeats the same fragility. So I reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. Then the compiler resolves the real ids, and a missing name fails the build instead of failing at runtime. I use the fully qualified domain-module BR so the id is the same across modules. Probably every binding in the app should resolve against that one table rather than a per-module copy. The same substitution applies to the other binding impls that hardcode 23 and 0: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail, and probably more. I'll search for any remaining literal ids. The stale comments mentioning 23 should be updated too.

Behaviour should otherwise be identical. The dirty-flag values, the cast to SignatureVm and the else branch that returns false all stay as they are. A test should pin down three things. Passing BR.viewModel to setVariable returns true and stores the model. Any other id returns false. A LiveData value change, delivered with BR._all, marks the matching dirty bit, and a different fieldId leaves the flags alone.